When a permission request comes back with some permissions denied, there is currently no way to tell apart the denials that simply reflect the Android version. One example is the legacy BLUETOOTH permission on Android 12 and later. These denials should be ignored, so that setup flows are not blocked or nagging for permissions the OS never grants at run time.

PermissionUtil only answers whether a permission is granted, through isGranted and hasPermission. A denied result therefore looks the same whether the user refused it or the platform version never offers it at run time. Which permissions fall into that second group depends on SDK_INT. BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE exist only from API 31. The old BLUETOOTH and BLUETOOTH_ADMIN stop being runtime-relevant from API 31. NEARBY_WIFI_DEVICES arrives with API 33. Apps usually request both sets together in one array, so on any device one set comes back denied.

I'll add a static predicate next to isGranted that checks the permission name against the current SDK. I prefer this to stripping permissions from each request array, because callers keep requesting one fixed list and only need to filter the denials. Anything not on the list returns false, so a real denial still counts. The bounds need care: it must be strictly less than 31 for the new Bluetooth ones, at least 31 for the legacy ones, and less than 33 for Wi-Fi. Tests should cover each permission at SDK 30, 31, 32 and 33, plus an unrelated permission such as CAMERA. The callers that collect denied permissions still need a look so they skip the ones this check marks as ignorable.